When loading the next page of search results fails, for example because the sign-in has expired, the page counter still moves forward. After signing in again, the next load-more skips that page. A failed load-more should ask for the same page again, so no results go missing.

The load-more helpers in the view models bump the page before each request. `loadMoreList` in RequestSearchViewModel does `newList.page += 1` on the stored request object, and the sub-list variant works the same way. The home view model's match loaders always ask for `page + 1`. None of them check whether the previous request succeeded. After a failure the stored page is already advanced, so the retry jumps ahead. The simplest fix is to look at the current LiveData value. If it is a `ResultState.Error`, I reuse the same page. Otherwise I advance as before. This avoids rolling the counter back inside an error callback, which would be easy to get wrong because the request object is mutated in place and shared with the caller. Every load-more path needs the same guard, including the home match and match-like loaders. The match-like loader checks `matchData`, and that probably needs a look.

The existing LiveClassTest search flow should pin this down. It loads the first page of 10. Then it corrupts the access token and calls `autoLoadMore`. It waits for the "登录已失效，请重新登录" toast and for the refresh layout to return to `RefreshState.None`. It asserts the adapter still holds 10 items. Then it restores the token, loads more again, and expects 12 items, meaning page 2 was fetched rather than skipped.